The presenter for the "my sales order" screen is typed against the cash-withdrawal center's view interface. The sales-order screen should have its own view contract, so that the two screens stay decoupled and each can evolve separately without the other getting in the way.

ActMySalesOrderPresenter holds an IActCashWithdrawalCenterView and takes one in its constructor. Its own comment admits it is typed against the cash-withdrawal interface and issues no requests. So the sales-order activity has to implement or pass a cash-withdrawal view, which ties two unrelated screens together. I want a dedicated IActMySalesOrderView in the view.mine package and will switch the field, the constructor parameter and the import to it. Keeping the shared interface and adding methods to it would only spread the coupling, because withdrawal callbacks would leak into sales orders and the reverse.

The constructor still builds a SellModel and stores the view, so behaviour does not change. Other things need a look: the new interface file, the sales-order activity (what it implements and what it passes to the presenter), and any other place that constructs this presenter. A compile check is enough. The main test is that the activity builds the presenter with itself as the view.